The Robolectric test for the paid new-product order refund flow no longer matches the app's behaviour. After a simulated payment it never opens the pay-result screen before checking the order status, and it waits for the refund label "退款处理中" when the detail screen now shows "退款中". The test should follow the real flow and check for the text users actually see.

Right now paidOrderRefundIsAppliedForAndFollowed sends the payment answer straight into the result of checkout(), then waits for the backend order status to become "1". Nothing picks up the activity that ToPayActivity launches after a successful payment. In the real app that next screen is PayResultActivity, and the order probably gets confirmed along that path. So I keep a reference to the ToPayActivity. After answerPaid, I idle until shadowOf(pay).peekNextStartedActivity() is non-null and then move into PayResultActivity with next(). This follows the same pattern the test already uses for ReturnGoodsProcessActivity further down, and it makes the test break if payment ever stops landing on the result page.

The detail screen now shows "退款中" once the refund is applied for, so the idleUntil waiting on "退款处理中" would never succeed. I change that string. The other assertions stay as they are: refundstatus "3" in the backend, and the click on btnRefundMoney that leads to ReturnGoodsProcessActivity.